The count badge view and the menu button read their XML attributes by raw positional index instead of by the generated styleable index. This only works as long as the attribute order in the declare-styleable happens to match, and it silently breaks if attributes are reordered or added. Each view should read exactly the attribute it means, and the badge's background choice should clearly follow the configured icon type.

Right now CountIcon's init calls typedArray.getInt(0,0) to get mIconType. That works only because countIconType happens to be the attribute at position 0 of the CountIcon styleable. MenuButton does the same thing with getString(1) and getDrawable(0), assuming android_text and android_src keep those slots. Styleable indices are generated from the declaration, so reordering or adding attributes would quietly make the views read the wrong value or nothing at all. The fix is to pass R.styleable.CountIcon_countIconType and the MenuButton_android_text and MenuButton_android_src constants. Those names always resolve to the right index.

While I'm in CountIcon, the background choice compares mIconType == 0 in both the under-100 and the 99+ branches. Everywhere else the file uses DOT_SIZE_18. I'm switching those checks to the named constant so they say what they mean. That this is behaviour-neutral depends on DOT_SIZE_18 equalling 0, which I still need to confirm where it's declared. A test should inflate each view from XML with each countIconType value and with text and src set. It should then check the chosen background drawable and that the title and image are correct.